The AR library's permission checks refer to a permission enum through several different imports: `app.common.core.shared.permissions`, `lib.core.app.support.permissions`, `shared.core.common.activities.permissions` and `support.permissions`. These should all point at a single shared permissions type. That lets the boot receiver, geofence setup and activities agree on one definition when they check location, camera and storage.

The boot receiver runs on boot. It calls `ARPermissionManager.isPermissionGranted` with a location constant taken from `app.common.core.shared.permissions.PermissionType`. If that passes and `isLocationServiceEnabled()` is true, it calls `initGeofence`. Sibling classes import a type named `PermissionType` from other packages. `SetupGeofenceAndNotification`, `ARBaseActivity` and `ARMainActivity` each use a different one. Passing these around to one manager and one utility is fragile. I am moving everything to `com.evtetec.wdpro.commons.permissions.Permissions`. `ARPermissionManager` still needs a look: its signatures probably have to take that type, and the same goes for `ARUtility.savePermissionFlag`/`getPermissionDeniedFlag` and the listener callbacks.

I am not adding adapters or overloads, because several enums kept side by side would bring the mismatch back. In this file the change is the import plus the single `LOCATION` reference. The logic stays the same: geofences register only when both the permission and the location service are present. A test should cover the boot broadcast in three cases: granted with service enabled, which initialises geofences; denied, which skips them; and service disabled, which skips them.